Native ad display dispatches its show work to the main thread through an unclearly named helper, z7.s4_2.d, rather than the standard coroutine API. Callers and maintainers cannot tell what the call does. Ad views should populate the same way using the plain kotlinx coroutines context switch, matching other ad code.

Right now populateAdView in NativeAdLoader hands Dispatchers.getMain() and a new NativeAdShowTask, which takes the loader, container, uiScope and adView, to z7.s4_2.d along with the continuation. It then returns COROUTINE_SUSPENDED if that is what comes back, and otherwise Unit.INSTANCE. The shape of the call (a dispatcher, a suspend block and a continuation) probably matches kotlinx.coroutines.BuildersKt.withContext, so I call withContext directly, with the same arguments. I keep the COROUTINE_SUSPENDED check so the return contract stays as it is.

A helper with the same class and method name, app.core.s4_2.d, is being replaced in AdSlot.showWithDelay. Suspend lambdas like BitmapSaver are moving to the real kotlin SuspendLambda, which takes an arity, and Function2. NativeAdShowTask probably needs the same treatment, or withContext will not accept it as a block, so I still need to check its base class and constructor. I also need to look for any other z7.s4_2 callers. A test should check that populateAdView runs the show task on the main dispatcher and returns Unit once it finishes.